On the home screen, a logged-out user who taps a product should be sent to the login screen, just as the shortcuts already do. The tests for this are also unreliable: login state from one test carries into the next, so a "logged out" check can pass or fail depending on test order.

Today the home gate test, `shortcutsNeedLoginAndHelpNeedsVip`, only covers the shortcuts. It waits for "邀请好友", clicks it, and expects `LoginActivity`, then checks the help banner against VIP. Product taps are not covered. Several other test classes log a user in through `Jobs2.login` and only stop the server afterwards. The session probably persists across Robolectric tests, so a test that assumes a logged-out start depends on which tests ran before it. I'll call `Jobs2.logout()` in every teardown or `finally` block next to `server.stop()`. I'll also log out at the start of this test, so its logged-out assumption does not depend on any teardown.

The test then waits for the product title "保湿面霜" rather than the shortcut. Products probably load from the server, so this ensures both are on screen before `clearNextStartedActivities`. The click goes to the title's parent, because the row is probably what handles the click, not the text. The test should assert that `LoginActivity` opens for both the product and the shortcut. The product click handler itself probably needs a login check, and that still needs a look.